The survey test only checks that the "Canteen: 40%" text appears. It never checks that the matching bar is on screen or that it is drawn to that share. A layout regression could leave the bar collapsed, off screen or wrongly sized, and the test would still pass.

Today the survey test opens the survey and waits until Started.texts contains "Canteen: 40%". It then scrolls the RecyclerView to the last item to find the "7.25" response. Nothing looks at geometry, so a zero-height bar or a fill drawn at full width goes unnoticed. I want to assert that the view with id bar_fill has real height, is visible on screen, and is about 40% as wide as bar_container.

The bar may sit below the fold in the list, so checking getGlobalVisibleRect alone could fail for the wrong reason. Inside the wait I first ask the fill to requestRectangleOnScreen over its own bounds, then check. Layout may lag the text, so I poll with Started.waitUntil rather than asserting once. Integer division and pixel rounding can shift the width by a pixel, so I allow a difference of at most one. This needs an android.graphics.Rect import. The later scroll to "7.25" stays as it is.